Finished runs are not reliably saved to the records list: a run at a lower level, a repeat with the same stars, or one with fewer stars can be dropped or land in the wrong slot. The part 5 average also comes out wrong. Every completed run should be ranked correctly.

In doOrdenarRecords a new run goes into slot ind only when its level beats nivel0[ind] and either that slot is non-zero or ind is 0. So a run that belongs in the first empty slot after the filled ones probably never gets filed. I will also accept the slot when the previous one, nivel0[ind-1], is filled. In the tie branches, the code sets encontrado=1 next to doInformarAntiguo. That ends the search while the old record is still being copied forward, so the new run is lost. Those assignments should go, so that only doInformarNuevo ends the search. Separately, mediaporcentaje5 is divided by 15. Part 5 needs a divisor of 4.

In the existing test I will assert that media5 equals 90/4. A new test records four runs in part 1: level 5 at 95, level 2 at 85 twice, then level 5 at 86. It then checks n0 to n4 against 5, 5, 2, 2, 0 and p0 to p4 against 95, 86, 85, 85, 0. The empty fifth slot shows that nothing is duplicated.